The ad code and its tests refer to the Google Mobile Ads classes through short, unclear names like `k`, `h_2`, `g_2`, `f_2` and `d_2` and single-letter methods. They should use the SDK's public names (`InterstitialAd`, `AdView`, `AdRequest`, `AdSize`) so the code is readable and maintainable.

Today `AdsManager` holds a `com.google.android.gms.ads.k` and calls `a()` to check whether it is loaded and `b()` to show it. It builds requests with `new f_2().a()`, and picks banner sizes from `g_2.a`, `g_2.g` and `g_2.e`. Nobody can tell what these mean without digging. I'm moving everything to the public API: `isLoaded()`, `show()`, `setAdUnitId`, `loadAd`, `AdRequest.Builder().build()`, and `AdSize.BANNER`, `MEDIUM_RECTANGLE` and `FULL_BANNER` for the "B"/"b", "S"/"s" and other codes. The behaviour should stay the same, including the swallowed exceptions and the null interstitial before load.

The tests need the same renames. In this theme test, the log-count assertion reads the tag from `InterstitialAd.TAG` instead of `k.TAG`. `ApplyThemeTest` and `MainScreenTest` also need it, plus `AdView` casts and `isLoaded()`. The test shadows or fakes for these classes probably need renaming too, and I still need to check that. The tests should still confirm that exactly one interstitial log entry appears after opening the store.